The quiz answer screen no longer compiles, because the collection use case now exposes the group id and group name as properties, not getter functions. The notebook add and cancel tracking events should keep sending the same group id, group name and word id as before.

In CollectionQuizAnswerViewModel, the progressCallback logs GraduateMemorization.WordCollectionClick when the word gets added to the notebook, and WordDetail.CancelFavorite when it gets removed. Both read the group through collectionUseCase.getGroupId() and getGroupName(). The use case now offers groupId and groupName as properties, probably Kotlin vals, so those calls no longer resolve. I switch each reference to the property and keep the this@CollectionQuizAnswerViewModel qualifier. The qualifier is still needed because the lambda sits inside a nested scope. The event classes take groupId as Int and groupName as String, so the property types need to match those. I should confirm that.

Other callers of getGroupId and getGroupName may exist, for example ClozeViewModel, which also gets collectionUseCase injected. A search of the project should show them, and I still need to do it. A test should pin down that both events carry group_id, group_name and word_id taken from the use case and the word's sequence.